The level canvas is out of step with the level editor it draws. It still refers to the editor by an outdated class name and reads fields and calls methods under names the editor no longer uses: the texture, the level dimensions, the object list, the colour constants, the selection accessors and the entity drawing calls. The other helper classes are being brought onto the current editor API, and the canvas needs the same treatment so the package builds and draws again. The level should look exactly as it does now: background, frame, grid, entities, objects and both selection highlights.

The canvas is a JLabel that keeps a reference to its parent editor and does all its drawing in paintComponent. It clears to white. It then draws either the level's background texture or a solid background colour inside a 10-pixel inset. Next come four 10-pixel panel strips along the edges and grid lines every 50 pixels, starting at 50. After that it draws every entity and every level object. Last, it draws the selection on top. In mode 0 that is the selected entity's bounds plus its selected handle, if there is one. In mode 1 it is a green circle 10 pixels larger than the selected object's radius, with the object redrawn over the circle.

All of that reads straight from the editor's package-private fields and methods. The editor class is now LevelEdit, which the key adapter, mouse listener and drag handler are also being moved onto, and its members have new names. The texture is `icon`. The size is `levelWidth` and `levelHeight`. Objects live in `levelObjects`. The colour constants are `PANEL_COLOR`, `LIGHT_GRAY_COLOR` and `GREEN_COLOR`. The selected entity comes from `currentEntity()`, its handle from `getSelected()`, and the selected object from `getSelectedObject()`. On the entity side the drawing methods are `drawAll` and `drawBounds`. The canvas still uses `texture`, `width`, `height`, `objects`, `selectedEntity()`, `getHandle()`, `selectedObject()`, `draw` and `drawSelection`, so it can't resolve against the current class.

I could add compatibility aliases to the editor so the canvas keeps its old vocabulary. That would leave two names for every concept, and the other helpers are already being rewritten to the new names. So I'll update the canvas to use the editor's current names directly. I'll type the constructor parameter and the `editor` field as LevelEdit, and fix the javadoc `@see` tags so they point at `LevelEntity#drawAll`, `LevelEntity#drawBounds` and `LevelEdit#currentEntity`.

Behaviour must stay identical, so I'll keep every constant and condition exactly as it is. That means the 10-pixel inset and strips, the grid loops from 50 while below the level size, the mode checks of 0 and 1, and the radius-plus-10 circle. One point needs care. The handle returned by `getSelected()` is still drawn with `drawSelection`, and that method name does not change. Only the entity-level calls become `drawAll` and `drawBounds`. The null check on the handle has to stay, and so does the null check on the selected object, because `getStageObject().radius` is read from it right after. The `entityCount()` loop bound and the `entities` list keep their names, and I still need to confirm that both exist on LevelEdit. `LevelObject.draw` on the object side keeps its name.

Beyond the helpers already being moved, I should check whether anything else in the package still constructs a canvas with the old editor type. Whatever builds a LevelCanvas must pass a LevelEdit. I also need to confirm that LevelEntity really exposes `drawAll`, `drawBounds` and `getSelected`, and that the handle type has `drawSelection`. `backgroundColor` and `mode` keep their names in the canvas, so those fields need to exist on LevelEdit under the same names.

For testing, the main thing is that the package compiles cleanly. Past that, a rendering check would pin the output down. I'd build an editor with a known size and no texture, paint the canvas into an image, and check four things: white outside the level, the panel colour in the 10-pixel border, the light grey colour on the grid lines at multiples of 50, and the background colour inside. With one object selected in mode 1, a green pixel should sit at radius plus 10 from the object's centre. In mode 0 with no entity selected, nothing extra should be drawn and no null dereference should occur.